ProfileEditFragment carries a public DEFAULT_VALUE constant and, inside the onViewCreated binding callback, a few local statements that compute nothing used later. This dead code makes the edit-mode setup harder to read. The fragment should keep its current behaviour without the clutter.

Inside the withBinding lambda in onViewCreated, the code stores ProfileEditFragment.this in a local named fragment and copies DEFAULT_VALUE into defaultValue. It then calls fragment.getClass() and throws the result away. None of these values feeds into what follows: the edit-mode logic reads getArguments() again through ProfileEditFragment.this and starts its own flag z2 at false. The only reader of DEFAULT_VALUE in this file is that dead local. I am removing the three statements and the constant rather than wiring defaultValue into the argument lookup, because that would change behaviour the task does not ask for. The getClass() call has no side effect beyond an implicit null check on this, and this cannot be null here.

DEFAULT_VALUE is public, so before deleting it I still need to search the project for outside references to ProfileEditFragment.DEFAULT_VALUE. Any I find have to be updated as well. There is no new behaviour to test. An existing check should confirm that edit mode still follows the fragment arguments, both with and without the relevant key, and that the result is the same as before.